The exchange-red-packet dialog in AppDialog rounds its top background image with a corner colour taken from `Colors.mask`. That reference doesn't fit the colour constants the rest of the app now uses when rounding bitmaps. The dialog should use the same shared corner colour, so it keeps building and rounds its header like other screens.

Today AppDialog decodes `R.mipmap.dh_dialog_top_bg`, passes it through `BitmapUtil.roundCorners` with radius 10 and `Colors.mask`, and sets the result as the background of `dh_rl`. `roundCorners` paints a rounded rectangle in the given colour, then draws the bitmap over it with SRC_IN. The colour only acts as a mask: any opaque value works, and the corners come out transparent. The `Colors` class now declares only `CORNER_BACKGROUND`, which is documented for exactly this purpose, and XianBaoFragment already uses it. `mask` therefore probably no longer resolves.

I'm switching this call to `Colors.CORNER_BACKGROUND` rather than adding a `mask` alias back. One documented constant is clearer, and the value doesn't affect the output as long as it is opaque. Radius and layout stay as they are. I should search for any other remaining `Colors.mask` uses. A check should confirm the dialog builds and its header shows rounded, transparent corners with the image intact.